Error reporting still goes through the old common Logger, while the rest of the app is moving to the shared error logger. BackEndTask should report failures, including REST communication errors, through the shared logger so that backend errors show up in the same error reports as everything else.

BackEndTask currently logs through common.Logger. Throwables that are not a BackEndException go to Logger.logThrowable. A BackEndException goes to logBackEndException, which calls Logger.logWithMessage with the prefix "An error at communicating to REST service: " only when logErrors is set. The other callers in this migration (fragments, NavEvent, AlertDialogFragment) are switching to shared.ErrorLogger. If this class stays on the old logger, backend failures miss the shared error reporting, and the old import can't be dropped.

I'll switch the import to shared.ErrorLogger. Generic throwables go to ErrorLogger.logError. The REST case uses ErrorLogger.log(e, message), which takes the exception first, so the argument order is reversed from logWithMessage. The instanceof dispatch and the logErrors gate stay as they are. A test should check that a BackEndException with logErrors off logs nothing, that with it on it logs once with the message, and that other throwables go to logError.